The post-feed loaders that now live outside the forum repository, such as the saved, hidden and paged feed functions, cannot reach the repository's post column list or its username-to-profile lookup. They need those exact definitions so every feed returns the same post shape and resolves authors the same way, without separate copies drifting apart.

In ForumRepository, postSelect builds the column and embed string for a post row. It covers community, author, poll, flair and crosspost original, plus the viewer's own vote, poll choice and save when someone is signed in. fetchProfileByUsername trims the input, drops a leading "u/", and throws when no profile matches. Both are private, so the top-level loaders elsewhere reach for helpers like selectColumns or postSelectColumns instead of this one definition. I am making both members public rather than copying the column string into each loader. A copy would silently fall out of step the next time an embed is added.

While here, I am giving the early empty return in feed an explicit element type, PostPage(emptyList<Post>(), null), so inference does not depend on how the page type is declared. That declaration probably changes alongside this. The callers still need a look to confirm they reach these members through the right receiver. A test should check that a saved-feed row decodes with the same fields as a normal feed row, and that an empty communityIds with no authorIds still returns an empty page with no next offset.